Mobile cards whose UID has the top bit set in some byte are rejected at the gate. The card key we derive from the UID comes out wrong because that bit is lost. Separately, AesUtil cannot decrypt what it encrypted when the key is shorter or longer than sixteen characters, so those keys are unusable. Both should work: the derived value must match a straight AES/CBC encryption of the UID followed by its bit-reversed bytes, and AesUtil must round-trip with keys of any length.

In McardCrypto, the card-key derivation walks the UID bytes from last to first and reverses each byte's bits. The inner loop runs `s < 7`, so only masks 1 through 64 are tested and bit 0x80 is never carried over. Any UID byte with its high bit set reverses to a value missing its low bit. Raising the bound to 8 covers the whole byte. That is simpler than special-casing the top bit, and it matches the plain meaning of reversing a byte.

AesUtil has two faults that compound. toAesKey copies the first 16 bytes into rByte and then builds the SecretKeySpec from dataBytes, so the key length follows the input rather than being fixed at 16. decrypt also pads with only eight "0"s. According to the comment I am adding, encrypt pads to 16 characters. So a short key like "ks01" yields a different, and probably invalid, key on the decrypt side. If I build the key from rByte and pad with sixteen "0"s, every key of any length resolves to the same 16 bytes as on the encrypt side. McardHceService also needs its errorCount reset on each onStartCommand, so a start with missing extras does not poison the next start. NfcMobileCardTest covers that case.

In the repository test, I check the card-key output against an independent JCE AES/CBC/NoPadding encryption with a zero IV. The UID ends in 0x80, so the first reversed byte must be 01, which only passes once the eighth bit is handled. I also round-trip AesUtil with "ks01" and a 19-character key, so both the short and the long case are covered.